ConfigException's equality checks compare severity and category strings by reference, not by content. Two exceptions with the same text, severity and category can therefore be treated as different if the strings are separate instances. A null text_ or a null argument can also throw instead of giving a plain false. Equality should depend on string content, treat two nulls as matching, and never throw.

In the equality method, text_ is compared with other.text_.equals(this.text_), which throws if other.text_ is null. severity_ and category_ use ==, and a comment even says they match only for the same String instance. Strings built at runtime, read from config or concatenated won't be interned. So logically identical messages compare unequal. Also, casting a null obj yields a null other, and dereferencing it throws. Two other comparisons, in this method and in a second equivalence method further down, check other.severity != severity, so they share the same reference flaw.

I'll add a small private static helper, sameString, that returns true when both strings are null and otherwise compares them with equals. I'll use it for all five comparisons. I'll also return false early when other is null. I choose the helper over calling equals directly because any of these fields may be null. I should confirm hashCode stays consistent: it uses text_.hashCode() when text_ is non-null, and that stays valid because equal objects still share the same text_. Tests should cover non-interned equal strings (new String), one null versus non-null, both null, and equals(null) returning false.